The Titanium application class builds each "Error invoking: …" log message for a module's onAppCreate hook from a chain of concatenated string literals held in a temporary local variable. This happens in six places, one per module: facebook, the exception handler, brightness, drawer layout, sentry and firebase cloud messaging. It adds noise and makes the module names awkward to search for in the source. I want each of these error logs written as one plain, searchable message. The text that reaches the log must stay exactly the same, and the error handling after the log must not change.

In the application class, each bootstrap block loads a module class by reflection, looks up its static onAppCreate(TiApplication) method and invokes it with this. If that throws, the catch block builds a local String named message by concatenating "Error invoking: ", the fully qualified module name, ".", "onAppCreate" and "()". It passes that string to Log.e with TAG. Then, if the throwable is an InvocationTargetException with a non-null cause, it unwraps to the cause, because the hook's own exception is what should propagate. The same pattern repeats for facebook.TiFacebookModule, com.foodtecsolutions.exceptionhandler.ExceptionhandlerModule, com.calvano.brightness.BrightnessModule, com.tripvi.drawerlayout.DrawerlayoutModule, ti.sentry.SentryModule and firebase.cloudmessaging.CloudMessagingModule.

Every piece of the concatenation is a literal. The compiler probably folds it into one constant anyway, so the split form gains nothing at runtime. It just makes the source harder to read and harder to grep: a search for "ExceptionhandlerModule.onAppCreate" finds nothing today because the name and the method sit in separate literals. The temporary local is used exactly once.

I'll replace each two-line message build and log with a single Log.e(TAG, "...") call that passes the full literal inline. I thought about a small helper that takes the module name and formats the message, which the repetition seems to invite. But that adds a new method for a one-line log, and it puts the concatenation back at runtime. These six blocks have the same shape and are probably easier to keep as plain text than to refactor by hand. The larger dedup, with one loop over module names, would change control flow and exception propagation, and that is beyond what I'm after.

The main risk is changing the logged text. Each inline literal has to match what the old concatenation produced, character for character: "Error invoking: " with one space after the colon, the exact package and class name, then ".onAppCreate()". I'll check each of the six against its Class.forName / module lookup so the logged name still matches the class actually being loaded. Nothing after the log changes: the unwrapping of InvocationTargetException, the comment in the first block, and whatever each catch does next all stay as they are. Removing the message local is harmless only if nothing later in a catch block reads it. I'll check that before deleting, since the compiler would flag any remaining use.

No other file needs to change. A test would force onAppCreate to throw for a module, for example with a stub module whose hook raises. It would confirm the log line reads exactly "Error invoking: <module>.onAppCreate()" and that the exception seen afterwards is the hook's own, not the reflection wrapper. In practice a clean compile plus a careful string comparison across the six sites covers this.